Riding a vehicle still falls short in several ways. Holding attack does nothing, so neither the main gun nor the secondary weapon can actually fire. The client never learns the throttle, so the vehicle HUD and afterburner effects have nothing to show. Smoke and other damage effects on a hurt vehicle never appear. Hits from tank shells don't get travel distance or a trail in the hit report. Weapons also need to know which enemy vehicle is in the gunner's sights. All of this should work so that vehicle combat can be played and shown properly.

The server-side tick does several things in order. It counts `cooldownTicks` and `reloadTicks` on the weapon object down toward zero and moves the armor zones through `updateZones()`. It then runs a "Damage Effects" block wrapped in `if (this.level().isClientSide())`, and finally calls `destroy()` when health is zero or below. Nothing in that path reads the `fire` input, so the counters fall to zero and stay there. On the client, `tick()` copies `pitch` from `pitchData` and nothing else. `throttle` is a plain field that only the server changes, so any client reader, such as the new HUD's THR readout, always sees 0.

The damage-effects block is a real bug. It lives in the method that probably runs only on the server, behind a client-side check, so its particles never spawn. The fix is to move it into `clientTick()`, after the camera-mode lookup. The health check and the `updateZones` definition stay as they are. Only their position relative to that block changes.

For firing, I'll add a block after the counters tick down and before the zones update. While `fire` is held, the selected weapon decides the path. Weapon 0 fires when `cooldownTicks == 0` and primary ammo is above zero. It calls `fireWeapon` with `primaryPenetration` and `true` toward `lastHitPoint`, takes one round and resets `cooldownTicks` to `stats.fireRateTicks`. Any other selection uses `reloadTicks`, `stats.reloadTicks` and secondary ammo in the same way. I'm keeping the two counters the code already has instead of adding a new timer, since the tick already counts them down. Because the decrement runs first, a counter that reaches zero this tick fires this tick. `lastHitPoint` is set elsewhere, and it still needs a look whether it can be null before the rider first aims.

For throttle, the simplest fix is to copy the pattern `pitchData` already uses. I'll add a synced `throttleData` float, defined as 0, and write it from the server tick each tick. The client assigns it to `throttle` next to the pitch copy. Sending it only when it changes would save little, because `set` already skips equal values.

The weapon type is now `Weapon` rather than `WeaponSystem`, so the field, both constructors and `getCooldowns()` need updating. The tank round is now `ShellProjectile`, which carries `startPos` and the `trailX/Y/Z` arrays with `trailCount`. I'll swap it in for `GrenadeEntity` in both places: the distance-travelled check and the trail copied into `ArmorDamagePacket`. For target lock, I'll add a query that returns the nearest other live vehicle within 128 blocks whose direction lies within 30° of the aim built from yaw and xRot, the way `Weapon` aims. `getEntities(this, …)` already leaves out this vehicle. The inflated box is a cube, so the explicit distance check is still needed. `dist > 0` skips a vehicle at the exact same position.

Tests should cover these points:
- Holding fire with zero ammo does not fire.
- A shot reduces ammo by one and sets the right counter.
- Weapon 0 and weapon 1 use separate counters.
- Throttle set on the server shows up on the client after a tick.
- Damage particles now appear on the client.
- The lock picks the nearer of two vehicles in the cone and ignores one at 31° or beyond 128 blocks.
- Shell hits report a non-zero distance.